The collection list's item view is out of step with the rest of the app. It reads an image path and a selected flag from the collected wallpaper, and a mode from the collection adapter, but the detail screen stores each collected wallpaper's address and its check flag under other names. Collected wallpapers should show their image and a tick that matches their checked state.

For a collection entry, the provider loads `collectionBean.path` into the round image view. It then hides the tick image with GONE when `((MyLoveAdapter) stkProviderMultiAdapter).mode == 1`, shows it otherwise, and sets its selected state from `collectionBean.selected`. The detail activity, though, builds a `CollectionBean` by setting `url` to the wallpaper's address and `check` to false. So the provider reads names the bean probably no longer has, and the image would not come from the stored url. I'll make it load `collectionBean.url` and select the tick from `collectionBean.check`. I'll also switch the adapter read to `itemCount == 1`, which I expect is the adapter's field for this mode, but I still need to check that in `MyLoveAdapter`. The `VideoAdapter` import is unused here, so it goes.

The visibility logic stays as it is: GONE when the flag equals 1, VISIBLE for any other value, and selection follows the bean in both cases. A test should collect a wallpaper and confirm its image loads from that url. It should also confirm the tick is GONE when the adapter's flag is 1, and otherwise visible with its selected state matching `check`.